The image-loading helper in utils is named `ImageLoader2`. The name says nothing about what it does or what it is built on, and its call sites read poorly. Callers should use `GlideImageLoader` instead, so the name matches the library underneath. Image loading must behave exactly as it does now.

In AdPageActivity, onViewReady reads the ad image URL from AppPrefs under "adimg_url_key" and hands it to `ImageLoader2.with(this).load(iconUrl).into(adImageView)`, then starts the three-second countdown. The same fluent `with(...).load(...)` chain shows up in adapters, dialogs, fragments, the welcome and login screens, and the push notification manager. Some of those callers also use placeholder, error, listener, context or cancelRequests. The `ImageLoader2` name gives a reader no idea what stands behind it.

I'll do this as a pure rename of the class, not as a wrapper or deprecated alias, so one name is used everywhere. Nothing in AdPageActivity changes except the import and the one call. The builder API has to stay the same so every chain still compiles unchanged. Every file that imports the old name, including ones I haven't opened yet, needs updating. Then a full build should show that no reference to the old name is left. A test, or a manual run, should check that the ad image still loads before the countdown ends.